After favorites are refreshed, the success handler that marks each ad's details as loaded runs on whatever background thread the fetch finished on. Anything it updates for the UI should happen on the main thread, so results reach the screen reliably.

In FavoritesManagerImpl, the refresh chain collects the fetched ads into a mutable list through AddToListConsumer and subscribes with RxNetworking.observe. The onSuccess block calls setDetailsLoaded(true) on each ad and then does further work. Nothing switches threads before subscribe, so that callback runs on the scheduler where the upstream work finished. That is probably an I/O or computation thread, and any state it touches that the UI reads, or any listener it notifies, is hit off the main thread. The same kind of issue appears in AdDetailsActivity, where the ad-loaded callback is moved onto runOnUiThread. That suggests this is a wider pattern of background callbacks reaching UI code.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after collect, so only the delivery moves to the main thread and the fetch and collection stay on their background scheduler. The class already takes a Scheduler, so injecting a second one for observing is the cleaner option. Using the Android main-thread scheduler directly is simpler, but it ties tests to Robolectric's looper. The shared test helper `settle` already idles the main looper in a loop until a condition holds or it runs out of iterations. Its schedule is being changed to 100 rounds of 100 ms looper idling with 80 ms sleeps, instead of 50 rounds of 200 ms idling with 40 ms sleeps. A test should confirm that onSuccess runs on the main looper and that every ad ends up with details loaded once `settle` returns.